The scripted run of the app under Robolectric cannot reach views that share an id. This happens in lists, where every row inflates the same layout. Today a step like "tap:name" always hits the first match, so there is no way to tap the third file in a folder listing. Steps need a way to pick the n-th view with a given id. Separately, when storage access is granted, the external storage root is not registered as an external directory in the simulated environment, so storage-dependent screens may not behave as on a device.

Today `view(String idName)` resolves the id name to an id through `getIdentifier`. It tries `findViewById` on the latest dialog if that dialog is showing. If nothing turns up, it tries the top activity, and it throws "no view ... on screen" only when both return null. `findViewById` gives back one view, the first in traversal, so list rows built from the same layout can't be told apart. I want a suffix in the step syntax: "name#n" means the n-th match counting from 0, and a plain "name" keeps meaning index 0. That way existing steps are unaffected, and `tap`/`type`, which go through `view`, get the feature for free. The id name is split on the first '#' only, and the index is parsed with `Integer.parseInt`, so a non-numeric suffix fails loudly.

To find the matches I walk the decor view of the showing dialog, then the top activity's decor view, and collect every view whose id equals the target into one list. Dialog matches come first, which keeps the old rule that the dialog wins. The difference is that activity matches are appended rather than skipped, so an index past the dialog's matches reaches into the activity. If the list has no entry at that index, I throw the same message as before. An id name that doesn't resolve yields 0 from `getIdentifier`, and views without an id probably report an id other than 0, so this most likely still ends in the exception, but it is worth checking.

In the storage-grant setup I also register `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.addExternalDir` when that directory is non-null. The starter also gets a "launch" step that restarts the intent, and the doc string needs updating to list it. Tests should pin down that "row#2" picks the third row, that a bare name matches the old behaviour, and that an index out of range throws.